The home screen's view model no longer fits the code around it. The shortcut actions, the user-configuration loader, the flow screens and the other home helpers post to state holders and call home actions under names and types that the view model does not offer. Its state is held in plain MutableLiveData properties, which Java callers can only reach through getters. Several states those callers need do not exist at all: a pending personal offer, whether the drawer is closed, header visibility, and the open-menu and open-link events. The home should build again and behave as before, with its state and actions reachable from Kotlin and Java alike.

Today HomeViewModel keeps homeData and translations as ordinary Kotlin properties. Its screen state is a row of MutableLiveData values: homeState, menuState, drawerState, tvState, loadingFlag (starting false), shouldRefreshFlag (starting true), refreshingFlag, roamingFlag and errorState (starting null). The code that talks to it has moved to another holder type, androidx.lifecycle.d0_2, with short setters like i and g. BaseFlowFragment declares its loadingState as MutableLiveData too, so it has to move to d0_2 as well. The Java shortcut action writes viewModel.openMenuEvent.i(...) and reads viewModel.headerVisible straight off the object. Neither member exists here, and Kotlin properties without @JvmField would not show up as fields to Java anyway.

So I switch the import to d0_2, under a readable alias LiveState, and keep every initial value as it is. I mark each property @JvmField so Java sees plain public fields. Then I add the states that are missing. personalOfferFlag starts false, so pull-to-refresh only waits while an offer is opening. menuClosed and headerVisible both start true. openMenuEvent and openLinkEvent are typed to the OpenMenuEvent and OpenLinkEvent classes in the events package. The loader posts the contract menu into tvState, which is typed Boolean, so it has to post into menuState instead, whose MenuState type it fits.

Callers also use their own names for actions the view model already has. Examples are trackScreenClick taking an EventCategory, openAlsalorFiber, getSelviVikItems and showDialog. I could rename the existing functions, but advantagesEntry, trackHomeClick, openFiberAlsalor and the rest are probably used inside the view model and elsewhere, and renaming risks breaking those. Thin members that forward to them keep both sets of callers working.

A few of these forwarders do more than pass arguments through. showHeaderActions sets headerVisible to true and then calls setupToolbar. openItem ignores a null id and otherwise calls onPersonalOfferClicked. launch takes a LoadingConfig and hands only its options to launchCall, with a block of type tj.l_2; I am not sure what that type is, and it needs a look.

In the companion I add static entry points under the names other classes call. Three are backtick-named: access$buildCardList forwards to buildConsumptions, access$buildBanner to buildCtaBanner, and handleAction$default to onCtaBannerAction, though it ignores its mask. loadModals forwards to loadHomeMainData, and trackBannerClick to trackPromotion. That means callers get no defaults filled in, and I still need to check that each caller passes real values for subscriptionId and orderId. There is also already an extension loadModals on HomeViewModel, so I want to confirm that call sites resolve to the one they mean.

Other pieces have to move with this. The extension file points enableEvents at enableEvent and adds userConfigSource, the voucher click helpers and a generic post on d0_2. The shortcut action switches from AnalyticsScreen to EventCategory to match trackScreenClick. The toggle continuations gain a three-argument constructor. BaseFlowFragment gains launch and onResetState.

Tests should pin down:
- the initial values: loadingFlag false, shouldRefreshFlag true, errorState null, personalOfferFlag false, menuClosed true, headerVisible true;
- the default shortcut kind posts an OpenMenuEvent and updates headerVisible;
- openItem(null) never reaches onPersonalOfferClicked, while a real id does;
- showHeaderActions leaves headerVisible true;
- the loader's contract menu arrives on menuState and not on tvState.